In the studio editor, the button for removing filler words such as "um" insists on the captions pack, even when a speech engine is already configured through its property and a speech model is in place. Someone who points the app at their own engine is pushed into the pack download, and an automated test cannot reach the filler-word cut at all. Filler-word removal should run with whichever captions engine is already usable, and ask for the pack only when none is. A test should show the cut working with an engine named by its property.

Today the tighten entry point in StudioEditor has one guard for filler words: if fillers are asked for and `Packs.ensure(this, Packs.CAPTIONS)` fails, it returns. That call decides alone, so the pack is required even when `Transcriber.isAvailable()` already reports a working engine and model. It probably shows a download prompt or message, which is a needless detour for users with their own engine. In a headless test it blocks before the filler search ever starts.

The cause is that the guard checks for a pack when what the filler search needs is a transcriber. I will put `Transcriber.isAvailable()` first and fall back to `Packs.ensure` only when it is false. Pause removal stays as it is, because the condition still applies only when `fillers` is set. I considered teaching `Packs.ensure` to recognise an engine set by property. But `Packs` probably serves other packs too, and the question here is specific to transcription, so I keep the decision at the call site. Caption generation probably makes the same kind of decision somewhere else, and it is worth a look to confirm both places follow one rule.

In CaptionsTest, `spokenClip` always speaks the numbers one to ten. A filler test needs speech that actually contains filler words, so the helper will take the words as a parameter. The two existing tests will pass the same number string they use now, so their behaviour does not change. The helper already does everything else a filler test needs. It sets `atcapture.ffmpeg`, points `atcapture.whisper` at the stub engine and moves `user.home` into the temp directory. It also writes a model file sized to `Transcriber.MODEL_BYTES`, so `isAvailable()` should be true.

The new test makes a clip of "one um two uh three". It opens a `StudioEditor` on it with `VideoEdit.probe` on the Swing thread and clicks the button labelled Remove “um”, matching the curly quotes exactly. It then waits for a label containing "filler word", which is probably the summary shown once the cut has been worked out. Before the fix, the click would go into the pack prompt and that label would never appear, so the test pins the new order of checks. Cleanup runs in a finally block. `Screens.dismissMessages()` clears any dialog left open, and the editor is disposed on the event thread, so a failure does not leave windows behind for later tests. `restoreHome` still puts `user.home` back afterwards.

One edge case: whether the stub engine actually reports "um" and "uh" as words depends on the stub's behaviour, and I still need to check that, because the test relies on the filler search finding something to describe. Another is that the tighten entry point returns early while a tighten or caption job is already running. A fresh editor has neither, so the click should reach the new check.

The test uses `Screens`, `JButton`, `JLabel` and `SwingUtilities`, so those imports are needed. Nothing in the other existing tests has to change beyond the extra argument to `spokenClip`.